The media broadcast receiver in the web activity keeps its playback values in locals with generic or misleading names. One local named "elapsed" actually carries the buffer progress. Anyone reading the seek-change, buffer-update and duration branches has to work out from the JS calls which extra is the current position, which is the total length and which is the buffered amount. The names should say what each value is. Nothing the JS side receives should change.

In the BroadcastReceiver's onReceive, two longs (param1, param2) and one int (elapsed) are declared up front and reused across the action branches. For "com.voice.book.seek.change", EXTRA_PARAM1 and EXTRA_PARAM2 go into param1 and param2, and EXTRA_PARAM3 goes into elapsed. All three are passed to jsInterface.progressChanged. For "com.voice.book.buffer.update", elapsed is filled from EXTRA_PARAM1 and handed to bufferProgress. For "com.voice.book.duration", param1 is filled and handed to totalTime. So "elapsed" is never elapsed time; it is buffer progress in both places. The generic names also hide that the duration branch's long is the same quantity as the second long in the seek branch.

I'll rename the three locals to current, total and buffered, chosen from how each value is consumed. I'll keep the shared declarations at the top rather than moving to per-branch locals, so the structure of the receiver and every other branch stays as it is. I am deliberately not renaming the extras themselves (EXTRA_PARAM1/2/3). Those keys are probably written by whatever sends these broadcasts, so changing them would mean touching the sender and the receiver together. This task is only about readability here.

Behaviour must be identical. The same extras are read with the same defaults of 0 and the same types, and the calls go to the same jsInterface methods in the same argument order. There is no compile-time interaction beyond the renamed locals, since the status-change branch declares its own status variable. A quick check is enough: send each of the three broadcasts with known extras and confirm that progressChanged, bufferProgress and totalTime receive exactly those values.